The forecast and observation rows held in WeatherData cannot be stored locally yet. They should persist in the app's Room database alongside stations, warnings and map tiles, so that cached weather survives restarts and is there without fetching again.

Today WeatherData is a plain mutable class. It has a no-arg constructor, a multi-argument constructor, a boxed Long id, and a dateTimeString field that only holds what setDateTimeString stored. Room cannot treat it as a table. To fix that, I mark the class as an entity and make id an auto-generated primary key. Because id is a nullable Long, a new row leaves it null and Room assigns the value on insert. Room also has to choose one constructor. I put @Ignore on the multi-argument one so Room uses the empty constructor and the setters. dateTimeString is a cached display value, not data, so it gets @Ignore too.

The Calendar fields createDateTime and dateTime are not types Room stores by itself. They probably need a TypeConverter registered on the database, and the database class has to list this entity. Both still need a look. A test should insert a row with a null id, read it back with a generated id, and check that the Calendar values round-trip.